The team preview's player row binder no longer matches the code around it. It calls image-loading and number-formatting helpers with unclear names and extra positional arguments. It reads captain, vice-captain, twelfth-person and short-name data from the player model in a form the model no longer offers. It also takes the team size from the fragment's team rules. The other player-row screens have already moved to the shared app helpers and the current model accessors. This row should match them, so the preview builds again and shows the same image, points or credits, short name and role label as before.

Right now the binder loads each player's picture through a2.i.n.d.U0, passing the image view, playerImg, null, the player placeholder drawable, false and a trailing 10. It formats numbers through a2.i.n.d.A and a2.i.n.d.B, each with the extra arguments 0, null and 3. What those calls mean is unclear from the call sites. Modes 2 and 3 show actualPoints as "x pts", and the other modes show playerPoints followed by the short credit text. The name comes from playerShortName. The role label checks isCaptain, then isViceCaptain, then isTwelveThPerson, and the twelfth label is teamRules.totalPlayers + 1.

The create-team row binder and the twelfth-man screen are also being moved to AppHelpers.loadImage and AppHelpers.formatDecimal. They use isTwelveThPerson() as a method call. That means this binder has to follow, or it will point at helpers and members that are going away. I'll call AppHelpers.loadImage with the same view, image, null, placeholder and false, and drop the trailing 10 the way the create-team binder does. I'll use AppHelpers.formatDecimal for both numbers. playerPoints needs toDouble() first, as the other binder does with it. actualPoints goes in as it is, which probably means it is already a Double, but I should check that it compiles.

The name becomes getPlayerShortName(), and the three role checks become isCaptain(), isViceCaptain() and isTwelveThPerson(). The when order stays the same, so a player who is both captain and twelfth still shows "C". For the twelfth label I'll read totalPlayers from owner.matchInfo rather than owner.teamRules, following how TeamPreviewFragment exposes it now. The non-null assertion will throw if matchInfo is null when a twelfth-person row binds. I should confirm the fragment always sets it before the list binds. A null actualPoints or playerPoints still gives an empty number, so that case keeps working.

Tests should check these things. With totalPlayers 11, a twelfth player's label reads "12". Captain wins over vice-captain, and vice-captain wins over twelfth. Modes 2 and 3 show formatted actual points, and other modes show formatted credits with the short credit suffix. A null points value gives an empty string and does not crash. The team-name highlight code stays as it is, so its case-insensitive match and its rule that a null team name never matches should still pass.